In the currency picker bottom sheet, opening the search field hides the dialog title, but the listener is not hooked up as the AndroidX search view's close listener, so closing the search should bring the title back and currently may not. The title should reappear when the search closes, and the search view should still collapse as it normally does.

CurrencyQueryListener is a small dispatcher holding the CurrencyPickerDialog and an int mode. It currently implements a project-specific SearchCloseListener plus ClickCallback, so it cannot be passed directly to androidx.appcompat.widget.SearchView as its close listener. The picker is also moving to a Material BottomSheetDialogFragment. Because of that, I want this class to implement SearchView.OnCloseListener itself. I am not adding a separate close class, since the picker already builds this listener with a mode.

In onClose I read dialog.titleView. If it is null, I report it through NullChecks.throwUninitialized("textTitle") and throw, matching the uninitialized-view handling used elsewhere. Otherwise I set the title to visible (0) and return false, so the search view still collapses on its own. onClose does not check mode, so I should confirm it is only registered for mode 0. I also update the CurrencySelectionListener and ClickCallback imports to their new packages. A test should open the search, close it, and check that the title is visible and that onClose returns false.